The generated row view classes for the report lists, such as the badge report row, use meaningless parameter and local names like paramContext, paramAttributeSet, paramInt, paramViewFinder and localViewInjector. These names hide what each value is, so the constructors, the notifier swap and the view binding are hard to read and review. The degree list activity has a similar problem with a title field called titleView5. I want these names to say what each value is, in a consistent style across the row classes and the activity. Behaviour must not change at all.

The badge row class has three constructors that pass a context, an attribute set and an int to the BadgeReportRow superclass and then call afterSetContentView_. That method takes the current notifier when it installs viewHelper, registers the row as an OnViewChangedListener, and then puts the saved notifier back. The saved notifier sits in a local called localViewInjector. That name is wrong because the value is the previous notifier, not an injector. internalFindViewById passes an int straight to findViewById, and onViewChanged casts five lookups into nameView, schoolView, classView, photoView and badgeView. All of these parameters have placeholder names.

I plan to rename in place and touch nothing else. The constructor parameters become context, attrs and defStyleAttr, which match the usual Android View constructor names. The saved notifier becomes previousNotifier so the save-and-restore pattern is easy to read. The lookup id becomes id, and the HasViews argument becomes hasViews. I could also pull the shared binding of name, school, class and photo into a common base, since the arranging row binds the same four ids. That would change structure and behaviour risk, though, and the goal here is readability only, so each class keeps its own code. The existing comments about missing ids leaving fields null and wrong types throwing ClassCastException stay as they are, because they still describe the code.

The same renames go into the students arranging row, which has the same constructors, the same notifier handling and an onViewChanged body that differs only in binding arrangingView instead of badgeView. In StudentsDegreeListActivity, the public field titleView5 becomes pageTitleView. It is public and assigned from the subclass StudentsDegreeListActivity_, so I have to update that binding too, along with the two setText calls in onBackPressed and in setup. Other code may also refer to titleView5, so I need to search the project before I rename it.

Local and parameter renames cannot change behaviour. The field rename is the only part that can break things, and a compile catches any reference I miss. I don't see a need for a new unit test. Compiling the project, and if possible checking that the rows still fill their text and image views and that the activity title shows after a back press, should be enough to confirm nothing changed.